The code refers to two placeholder types, `LocalValueMap` and `PropertyDelegate`, where the libraries it uses define the real types. One is the map of composition locals returned by the composer. The other is the array of delegated properties that holder classes expose. Because of this mismatch, the affected classes do not compile against the actual Compose and Kotlin reflection APIs. The declarations should use the genuine library types so the project builds. The existing behavior of each function must stay exactly as it is.

In this switch-based `Function1`, cases 13 and 14 cast the argument to `LocalValueMap` and then read `ContextKey2.contextKey` or `ContextKey2.configKey` through `CompositionLocals.read`. Case 13 returns the Context's resources configuration. Case 14 reads the key and discards the value before returning. Cases 16 and 18 copy `FieldHolder.delegates` into a local typed as `PropertyDelegate[]` and never use it. They then put `TranslationKey.KEY_Z` or `KEY_Y` with `KotlinUnit.INSTANCE`. Neither `LocalValueMap` nor `PropertyDelegate` is the real library type. The composer hands back a Compose `CompositionLocalMap`, and delegated-property tables are `KProperty` arrays. The declared types should match those.

The fix is local to the declarations. I retype the two casts to `CompositionLocalMap` and the two locals to `KProperty[]`, and add the imports for `androidx.compose.runtime.CompositionLocalMap` and `kotlin.reflect.KProperty`. I could delete the unused `delegates` reads outright. However, the same pattern appears in sibling classes such as `DbActionFunction`, `RetryActionLambda`, `ValueMapperFunction` and `ActionHandler3`, and retyping stays consistent with them. Retyping also avoids touching anything that might, probably, trigger class initialization of `FieldHolder`.

The same retyping has to happen in every other file that uses these placeholders. One of them is a composable that stores `getCurrentCompositionLocalMap()`, and `ScrollAnimationTask` also swaps a `RoomQuery` cast for `RoomRawQuery`. `FieldHolder.delegates` and `CompositionLocals.read` still need a look to confirm they already declare matching signatures. A test should check that case 13 returns the configuration from the context supplied in the map. It should also check that cases 16 and 18 still write `KEY_Z` and `KEY_Y` with Unit, and that the module compiles cleanly.